The approval transaction list fragment calls single-letter or unclear helpers wherever the AndroidX Fragment and RecyclerView APIs belong: e0() for resources, I() for arguments, K() for the context, w2 for orientation, n for tinting, k for item decorations. It also imports its page event from a package other than the one where that event now lives. As a result the fragment is hard to read and review, and it drifts from the codebase's current event package. The fragment should use the standard, readable framework calls and the current event import, with its behaviour left unchanged.

The fragment currently calls e0() wherever it needs resources, for the show-more button colours and for the divider drawable and its tint colour. It calls I() to read its arguments, passes K() as the context to both the LinearLayoutManager and the TransactionsRecyclerAdapter, and sets orientation with w2, tint with DrawableCompat.n and the decoration with transactionRecyclerView.k. From how each call is used I read these as getResources(), getArguments(), getContext(), setOrientation, setTint and addItemDecoration. The event import also points to transactionevents.TransactionsPageEvent. Other fragments in the codebase are being moved in the same way, for example P0 to onCreateView and k0 to getString, so I am making this fragment consistent with them.

The fix is to swap each unclear call for its framework name and to import the page event from app.event. I am deliberately keeping getResources().getColor and getResources().getDrawable. Moving to ContextCompat or theme-aware variants would be a behaviour change, and it does not belong in a naming cleanup. The surrounding logic stays as it is. The early return when arguments are null still leaves the adapter null with no listener attached. Parcelable lists are still read by the same keys. The show-more button still disables and turns kosova_gray when listViewCount is at least transactions.size(), and otherwise turns kosova_yellow and enables.

Outside this file, I still need to confirm that TransactionsPageEvent really lives in app.event. I also need to confirm that whatever posts or subscribes to it uses the same class, otherwise EventBus will quietly stop delivering it. Any leftover imports of the old package elsewhere need a look too.

A test should pin down three things. The fragment should inflate with no arguments and not crash. The show-more button should be disabled and gray exactly when listViewCount is at least the transaction count, and enabled and yellow otherwise. The recycler should end up with a vertical layout manager, one divider decoration and the adapter attached.